Throughout the call and browser code, logging goes through a class called `f_2` in the package `b.q.a`. The name says nothing, so anyone reading the `catch` blocks in `CallDialogs` and similar classes can't tell where messages go. Logging should go through a clearly named logger in the app's own namespace. Log levels and message text must not change, so existing log output stays familiar.

Today every `catch` block in `CallDialogs` reports through `f_2.d(...)`. Messages include "alert EditMember Error:" before falling back to `SDKRoute.editMember` or `SDKRoute.editMemberAndNotCall`, and "alertOnlyForMainUser error:" in the later dialogs. The dialogs build and `show()` an `AlertDialog`. If that throws, the code logs and sometimes routes directly instead, and that fallback behaviour is what matters here. The only problem is the opaque `f_2` dependency. I'm replacing the import with `app.log.Logger` and calling `Logger.d` with the exact same strings. The same swap happens across sibling classes such as `HHBrowserAct`, `ChatTipView`, `CallRouter`, `CertificateWindow` and `CallStarter`. I'm not keeping `f_2` behind a thin wrapper, because that would leave two logging entry points alive.

I need to check that `Logger` offers the levels in use, at least `d` and `e`. In `CallStarter`, `f_2.f(...)` becomes `Logger.e(...)`, so I should confirm that mapping to error level is intended. Some neighbouring files also move `Toaster`, `WebViewHelper` and `AuthChecker` to other packages in the same pass, and those imports must resolve too. Nothing in `CallDialogs` changes control flow. A test can force the dialog builder to throw and assert that the fallback route is still invoked and that the message logged at debug level is unchanged. The build should also end with no remaining references to `b.q.a.f_2`.